The home screen wires its search bar and the "seeking" popup with bare numbers and misleading parameter names. The search bar's display mode is set with a raw integer, and the popup's close check compares against a literal -1. The search listener's callback names its second and third arguments position and type, but the search screens treat the second argument as the click type. A reader cannot tell what these values mean, and the swapped names invite real bugs later. The home screen should say what each value means, name callback arguments for what they carry, and behave exactly as it does today.

Right now `initView` calls `setShowMode(100002)` on `homeSearch`. The seeking popup's click lambda takes `(item, position, type, obj)` and acts only when `position != -1`. The comment beside it explains that -1 means the popup closed without a choice. `onItemClick` in the search listener is declared as `(editText, position, int type, obj)`. The search and result screens use the same callback, and they branch on the second argument against 100001 to decide whether a submit happened. So the home screen's names have the meaning of the second and third arguments reversed. Nothing breaks today only because this handler never reads either one. It just casts the data to `HomeQueryListBean` and opens `SearchActivity` with its keyword.

The cause is that these widgets expose integer codes with no names, and each caller invents its own labels. I'm giving the codes names on the components that own them and using those names everywhere. On the home screen that means `SearchView.MODE_SCROLL_KEYWORDS` for the show mode and `SeekingPopup.POPUP_CLOSE` for the close check. The other screens get `SearchView.MODE_SHOW_BUTTON` and `CLICK_SCROLL_KEYS`, plus the constants on `GuessYouLikeUnit`, `SimpleTipsPopup` and `CouponAdapter`. I considered local constants in each screen, but that would only move the duplication around. The listener arguments become `type, position, data` everywhere, and the popup lambda becomes `(popupView, action, view, data)`.

The main risk is changing a value by accident. `MODE_SCROLL_KEYWORDS` has to equal 100002. `POPUP_CLOSE` is probably -1, going by the existing comment, and that needs confirming in the popup. `CLICK_SCROLL_KEYS` and `MODE_SHOW_BUTTON` must line up with the 100001 checks that the search screens' comments describe. The home handler still casts `data` without checking, which relies on the scroll items coming from `setScrollText`. I'm leaving that as it is.

A test should pin each constant to the literal it replaces. It should also check that closing the seeking popup does not navigate, that picking an item opens the page for its business type with the right `businessId`, and that tapping a scroll keyword starts `SearchActivity` with that keyword.